The message list tab should open a chat with a given user when another screen asks for that. Right now it listens for an event that means "open this user's info," so chat requests and profile requests get mixed up.

Today MessageListFragment has an EventBus subscriber, onEventBus(OpenUserInfoEvent). It returns early on a null event, or when the activity is finishing or destroyed, and then acts on the event. EventBus routes by parameter type, so any subscriber on the user-info type receives every user-info post. The name also says "show a profile," but this tab's job here is to open a conversation. I would rather give this request its own small event type that carries a userId and means "open the chat with this user." A general bus event or a flag on the user-info event would keep the two meanings tangled. SessionListFragment probably wants the same type, so the class should sit in the shared package.

The switch only works if every place that posts this request posts the new type. I need to check the remaining publishers of OpenUserInfoEvent. I also need to confirm that the handler body reads only a userId, since that is all the new type carries. The early-return guards stay as they are. The getActivity() call there has no null check, which is worth a separate look. A test should post the new event with a userId and see the chat open. It should also post the user-info event and see this fragment ignore it.